Support-ticket uploads always go to one hard-coded development endpoint, so there is no way to send them anywhere else, such as a production or local test server, without rebuilding. The endpoint should be overridable at launch through a JVM system property, and the current endpoint should stay the default.

Right now doSendToBackend builds its HttpPost from a fixed development address that signs an S3 upload for support tickets. Testing against another backend, or pointing a release build at production, means editing the source. The request body with the escaped email and comment, and the rest of the two-step upload, don't care which host they talk to, so only the target address needs to change.

The lightest option is System.getProperty with the existing address as the default. With the property unset, behaviour stays exactly as it is today. I'll name it rebel.support.url, in the style of the project's other rebel.* settings, so it can be passed with -D on the command line. I'm not adding a config-file entry or a new constructor parameter: this is a static helper with no configuration object passed in. One edge case: an empty or malformed value isn't checked, so an empty one will probably only show up when the request fails as the IOException the method already declares, while a malformed one throws an IllegalArgumentException when the HttpPost is constructed. A test should check that the default is used when the property is unset and that a set value is the address the POST goes to. The test should clear the property afterwards so it doesn't leak into other tests.